PreferenceUtils carries small readability problems. A no-op self-assignment of userName sits just before the stored-name save. The name-masking loop uses misleading names: an index called "length" and a character called "char1". Clean these up without changing any behavior.

In the block that builds a fallback user name, userName is assigned to itself right before it is written to prefs under "LIVETALK_USER_NAME". That assignment does nothing, so I drop it. The save and the dotted "User" fallback stay as they are. In the masking helper, the loop counter is named length, which reads like a size and not a position. The current character is char1. I rename them to index and ch.

The check itself is untouched. Any character below 'A' or above 'z' still returns the first word unmasked. That range still admits the punctuation noted in the comment, and leading whitespace still yields "". This is purely a naming cleanup, matching similar renames elsewhere, so no caller needs changes. Existing tests of the masking and stored-name paths should pass unchanged. If there is one to add, it should pin a digit-containing word being returned as-is.